The TopOn integration test class currently contains a test that drives the Tap interstitial adapter through a C2S bidding request and checks that the bid is taken at 150 and that the win notice carries the encoded price and the highest loss price. That check covers the bidding and notice path of the ad core rather than TopOn mediation wiring, so it sits in the wrong suite. The wanted outcome is for the TopOn tests to cover only TopOn mediation behaviour. The C2S bid and win-notice coverage should still exist, in the core test suite, with the same expectations.

The TopOn test class has a test named aC2SBidIsTakenAndItsWinNoticeCarriesThePrice. It starts its own loopback ad server and builds a TapATInterstitialAdapter with a listener that collects ATBiddingResult objects. It then calls startBiddingRequest with space 1002 and media 1000. It asserts success and a price of 150, calls notifyBidWin(150, 120, ...), and waits for a server hit containing "win=1&loss=0&price=" plus PriceEncoder.encode("150", "") and "highest_loss_price=120". Nothing in this test needs a TopOn mediation setup. It exercises the bidding request and notice URLs, which the core test class already checks for other ad types through awaitHit.

I am moving the test into TapAdCoreTest rather than keeping a copy in both places, so the assertion lives once. The core suite already has a running server and await/awaitHit helpers, so the moved test drops the local startAdServer and stop calls. It also drops the waitUntil-with-message form. Instead of one combined wait on both fragments, it makes two awaitHit calls: one for the encoded win string and one for "highest_loss_price=120". The media_name there becomes "game". Once the test is gone from the TopOn class, the imports of ATBiddingResult, TapATInterstitialAdapter and PriceEncoder are unused, so I remove them. TapATRewardVideoAdapter stays because other tests still use it.

The moved test should still fix the same facts. The bid succeeds, and its price is exactly 150. After a win notification with 150 and 120, the server sees a win notice whose price is the encoded 150 and which reports a highest loss price of 120. I still need to check that the core suite's activity and server setup serve space 1002 with a 150 bid, as the loopback server did here.